In the second rate-app dialog, choosing "don't show again" only closes the dialog, the same as "ask later", so users keep getting asked to rate the app. Choosing "don't show again" should stop the prompt for good, as the rating prompt in the feed already does.

Right now the onClick switch in RateAppDialogFragment2 handles askLaterTag and dontShowAgainTag the same way: both just call dismiss(). The comment even says that both options only dismiss. Nothing is saved, so whatever decides when to show the prompt never learns that the user declined it. The feed's rating prompt stores a stop flag through AppPreferences.setShouldStop. The fix is to call that same method with getActivity() in the dontShowAgainTag branch before dismissing, and to import AppPreferences. I reuse the existing preference rather than adding a separate flag for this dialog. That way both prompts respect one choice, and whatever code checks the flag probably needs no change, though I should confirm it reads that preference before showing this dialog.

askLaterTag must keep dismissing without storing anything. The comment also needs updating to describe the two different behaviours. A test should check that clicking "don't show again" sets the stop flag, that "ask later" leaves it unset, and that the dialog is dismissed in both cases.